The retrofit model classes such as UserClaim mark their JSON field names with an unclear annotation, b_2, imported from package hc. Readers cannot tell what it does. These models should use Gson's standard field-name annotation, so the mapping from each field to its JSON key is plain.

In UserClaim, each JSON-mapped field carries @b_2 with its key: added_on, merchant, outclick_date, ticket_id, merchant_id, internal_status, type and has_shopping_data. The name b_2 says nothing about what it does. Going by how it is used, it probably plays the role of Gson's SerializedName. Swapping in com.google.gson.annotations.SerializedName, with every key string left exactly as it is, keeps the JSON-to-field mapping the same and makes it readable. I don't want to rename fields or drop the annotations instead. Several Java names, such as merchantName for "merchant" and claimType for "type", differ from their keys, so they need an explicit name.

The same swap applies to the other retrofit model classes that import hc.b_2, for example UserClaimsResponseModel, TrackingInfo and ReferralLinks. Their odd keys, like "category_idetifier" and "default", stay exactly as written. I still need to check that Gson is on the classpath and whether anything else uses hc.b_2. A test should parse sample JSON into UserClaim and check that each field is filled from its key, including a date for added_on.